The start-page news pager code refers to the ViewPager2 page-change callback type and its methods through short, opaque names (a callback class `e` with methods `a`, `b` and `c`). Readers cannot tell which method handles page selection, scrolling or scroll-state changes without cross-referencing comments. The callback subclasses should use ViewPager2's documented callback type and method names. Doc comments should match, and the news controller and the category pager adapter should stay consistent with each other. Behaviour on swipes and programmatic page changes must not change.

Right now `CategoryPageListener` in the news controller and `PageChangeListener` in `CategoryPagerAdapter` both extend `ViewPager2.e`. They override `a(int state)`, `b(position, offset, pixels)` and `c(position)`. From the bodies and comments I can map them. `a` fires on scroll-state changes, and the controller publishes `currentCategoryId()` to `selectedCategory` when the state is 0 (idle). `b` receives scroll progress, which the controller copies into `categoryView.pagePosition` and `pageOffset`. `c` is selection and updates `currentPosition`. The controller's doc comment even says "changes that c() saw mid-swipe", which only makes sense to someone who already knows the mapping.

I am renaming rather than wrapping. The types are the library's own callback type and methods, so adding adapter classes or delegating methods would just create a second naming layer. I switch both subclasses to `ViewPager2.OnPageChangeCallback` with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. I update the adapter's `pageChangeCallback` field type to match. The controller's registration of that callback becomes `registerOnPageChangeCallback`, and `notifyPageSelected` calls `adapter.pageChangeCallback.onPageSelected(currentItem)`. The doc comment referencing `c()` has to change along with it. Other places in `notifyPageSelected` and the constructor still use short names: the `viewPager.d(pageChangeListener)` registration, `pager.d`, and `pageChangeListener.c(currentItem)`. These still need a look against the renamed types so everything resolves consistently.

The overrides must keep their exact parameter lists. Otherwise `@Override` fails or, worse, a method silently stops being called. A test should pin down three things. Selecting a page updates `currentPosition` on the controller's listener and on the adapter. An idle state of 0 publishes the current category id. Scroll callbacks update the tab strip's position and offset. `notifyPageSelected` should still drive both the adapter's callback and the controller's listener with the pager's current item.